The favorites toggle handler in the editor action code is hard to follow because its local variables have meaningless names: selectedMask2, str, str3 and str4. A reader has to trace every use to learn that str is the alias-or-name key for the mask, str3 is the prefs key ending in "_in_favorites", and str4 is the "camera" source value that falls back to "gallery". Please give these locals names that say what they hold, so the toggle and analytics logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

The handler reads presenter.selectedMask into a local and does nothing when it is null. Otherwise it builds a key from the mask's alias, falling back to its name. It asks RemoteConfigFlags.isInFavorites whether that key is already a favorite, then writes the flipped value through EditablePrefs.putBoolean2 under the key with "_in_favorites" appended. After that it reports analytics. The source starts as "camera" and is set to null unless the editor args hold from_camera exactly TRUE, after which null becomes "gallery". Last, it reads the favorite state again and sets the button background to active or inactive.

Nothing here is broken. The problem is that the locals are named selectedMask2, str, str3 and str4. The "2" suffix suggests a second mask variable that does not exist. str and str3 hide the fact that one is the lookup key and the other is the prefs key. str4 looks like a throwaway string, but it drives the source value in both analytics branches. That makes it easy to misread during review.

I am choosing a rename only. I will use selectedMask, maskKey, favoritesKey and cameraSource. I could also fold the "camera"/null/"gallery" dance into a single expression, or reuse maskKey in the later isInFavorites call instead of rebuilding alias-or-name. But either would change the structure, and I want this step to carry no risk. The re-read after the toggle already recomputes the key from selectedMask.getAlias() and getName(). I am only updating the variable it reads from, not merging the two computations. cameraSource is assigned in two separate branches, added and removed. Both assignments and both reads of it must be renamed together, or the code will not compile.

I also need to check for name clashes. selectedMask must not shadow another local with that name in the enclosing method. The branches already declare their own locals named source, current and editorArgs, so the new names have to stay clear of those. The later block already uses a local called alias, and maskKey does not collide with it. Since these are all method-local names, no other file should depend on them.

There is no behaviour change, so the existing tests should pass unchanged. If there is no test here yet, one should cover three things. First, toggling flips the "<alias or name>_in_favorites" pref. Second, the reported source is "camera" only when from_camera is TRUE, and "gallery" when the args are missing or false. Third, the button background shows the state after the toggle, and a null selected mask leaves everything untouched.